SOAP method names such as "GetConsentImage" are typed as string literals at each call site across adapters, dialogs, menus and event handlers. Those literals are easy to mistype and hard to keep in step. The names, and the empty-result marker, should live in one place that every caller uses.

In the consent history adapter, the image fetch passes "GetConsentImage" as a raw string to Util.callHttp next to the consentMstRid parameter. Other classes do the same with their own method names, for example GetPatientInfo, GetConsentList, SaveCompleteAll and UpdateUserSetup. Some of these strings also serve as list-type tags for adapters. A typo in any copy would only show up at runtime as a failed or wrong SOAP call. I'm moving each name into a shared ConfigConstants class and referencing it everywhere. That includes the "anyType{}" empty-result marker in CenterMenu.

The values have to match the current literals exactly, because the server and the adapters that branch on these tags compare strings. One exception is the delete dialog. Its literal is "saveDelete", and I'm pointing it at a constant called SAVE_TEMP_DELETE. I need to check which string that constant actually holds, or that call will change behavior. I'm leaving the endpoint URLs as they are for now. A test should confirm that each constant equals its old literal.